AccountBalance still depends on the old com.meltalor.account package for its main account reference, its account parameters and its amount values. Its tax account reference already uses the ledger.account types. Neighbouring classes such as Transaction, Balance and AccountSettingsReader are moving to AccountBook, Account2, AccountRef and Money. Once they do, callers can no longer hand AccountBalance the book or accounts they hold. AccountBalance should use the ledger.account types throughout, resolving both its main and tax account against an AccountBook, with no change in behaviour.

Right now AccountBalance is split across two account models. primaryRule is an AccountKey built from a MoneyAccount in the Contact2-based constructors. getAccount takes a com.meltalor.account.Ledger and passes it to primaryRule.findAccount. The values list is read back as Amount inside the loop that pairs it with accountIds. secondaryRule, by contrast, is an AccountHolder from ledger.account. getTaxAccount already calls getRef().resolve(book), yet that book is typed as the old Ledger. So one method signature mixes both models. That is awkward now, and it stops working once the surrounding code passes only AccountBook and Account2.

The cause is simply that this class was left behind while its collaborators moved. Transaction now builds AccountRef from Account2 and takes an AccountBook in rowsFor. AccountSettingsReader resolves AccountRef against an AccountBook and casts to Account2. Balance holds Money. AccountBalance has to follow the same mapping. MoneyAccount becomes Account2, AccountKey becomes AccountRef, Amount becomes Money, Ledger becomes AccountBook, and findAccount becomes resolve.

I could keep the old signatures and add overloads or an adapter between Ledger and AccountBook. That would keep both packages alive in this class and leave the mixed signature on getTaxAccount. The other files are doing a straight type swap, so I'm doing the same. getAccount and getTaxAccount keep their names and return shapes and only change their parameter and result types. The public fields and the stored-reference constructor change type in place.

The edge cases should carry over unchanged. If tax1 is null, no secondary rule is set, and getTaxAccount still returns null when secondaryRule is null. A null target still leaves target null. The -1 kind default for the shorter constructor is untouched. The casts deserve a look. getAccount casts the resolved account to Account2, just as it cast to MoneyAccount before. The loop casts each values entry to Money, so whatever fills values has to put Money in it. That means the Contact2 constructor's handling of posting and any reader that builds AccountBalance from stored data. If some path still inserts old Amount objects, the failure only shows up when the loop runs. I'll check those producers, and the codec that serialises primaryRule, since it probably needs to write and read AccountRef now.

Every caller of getAccount, getTaxAccount and the two Contact2 constructors must pass Account2 and AccountBook. That probably touches the transaction views and the tax liability code, so I'll search for them. A test should build an AccountBalance from an Account2 primary with and without a tax account. It should then check three things. getAccount resolves to the same Account2 through an AccountBook. getTaxAccount returns the tax account, or null when none was given. The contact list built from values and accountIds yields Money amounts paired with the right counterparties.